The boolean parameter on the Ruleset shot callbacks is named inconsistently. It is cueBallNotFirst, cueBallPotted or shotPotted in the base class, and other names in each subclass and in Match. Implementers can't tell what the flag means. Give it one consistent, accurate name across the contract.

Today the abstract Ruleset declares notifyFirstBallCollision, notifyBallPotted and endShot, each with a trailing boolean. The base names it cueBallNotFirst, cueBallPotted and shotPotted. BilliardsRuleset uses cueBallFirst, potRedBall and shotPotted. SnookerRuleset calls all three didCueBallMove, and Match.endShot passes it on as shotPotted. The names contradict each other, so whoever writes a ruleset has to guess what the flag carries. The signal is probably whether the shot is still live, so I'm settling on isLive everywhere.

Types and parameter order stay the same, so this is a rename only and behaviour shouldn't change. Any body that reads the old name must switch to isLive. In SnookerRuleset's notifyBallPotted I'm also renaming colourIndex to pocketNumber to match the base declaration, and I need to check that nothing in that body relies on the old name. Callers of these methods still need a look to confirm they pass the value isLive now describes. A compile plus the existing snooker shot tests should be enough to pin down that nothing moved.